The single-mode stream server still builds against the old transport wrapper and the old RTSP server location. Its shutdown clears collections named as if they held streams, clients and sessions, when the shared base now keeps client holders and per-client track counters. Update it to match the reworked base so that the host's streaming code compiles. Stopping the server has to reset all client and track bookkeeping, because stale counts would carry over into the next session.

StreamServer extends ErrorCallback and hands its constructor arguments straight to super, currently a ListenerWrapper and an rtsp.RtspServer. The reworked base now takes a CommandSender transport and rtsp.server.RtspServer. It exposes clientMap for holders keyed by ip (or ip plus url in URL mode), and clientSizes and requestedTracks for offered and set-up track counts. So the constructor signature and imports have to follow. The stop method calls clear on activeStreams, activeClients and activeSessions. In the base, those three are now clientSizes, requestedTracks and clientMap, so I clear those instead. The local streamList and streamIdList clears and the log call stay as they are.

I keep the subclass thin and do not re-declare maps locally. The base's getOrCreateClient and removeSession work on its own maps, so a local copy would drift from them. The class comment should also say what the two local maps hold: sessionsById holds video feeders by client id, and pendingSessionsById holds audio feeders. Callers that construct StreamServer probably need to pass the CommandSender now, and UrlStreamSender needs to share the same base; I will check both. A test should start the server, record a client holder and track counts, stop it, and then assert that clientMap, clientSizes, requestedTracks and the stream lists are all empty.